Several of the packet-building methods in PacketBuilder have names that do not match the packet they produce. The method for the SIGN packet is called buildLogin even though a separate method builds LOGN. SMSA, ADDC, KICK, MUTE and others have generic or misleading names such as buildCommand3, buildMessage3, buildCommand and buildForward. Callers in the socket code and the tests read as if they do something other than what goes over the wire, and that invites mistakes. Each method should be named after the packet it builds. Packet contents and wire format must stay exactly the same.

Each static method in PacketBuilder builds one tagged packet through build or buildRaw. Several names have drifted away from their tags. buildLogin builds SIGN, the registration packet with id, password, name, email and phone, and it sits right after the method that builds LOGN. buildCommand3 builds SMSA, buildContactList builds WAIT, buildInvite builds JOIN, and buildStatus builds RELN. buildRoomCommand builds MULT, buildMessage3 builds ADDC, and buildSetup builds PROF. buildCommand builds KICK, buildForward builds MUTE, buildGroupAction builds GRUP, and buildInviteTo builds GINV. buildForward for a mute and buildInvite for a join are wrong enough to mislead anyone reading SocketThread or the tests.

I'm renaming only and leaving every body alone: same tag, same argument order, and the same trim().toLowerCase() on the ids and room that already get it. I considered adding clearer aliases and keeping the old names. That would leave two names per packet, and the misleading names would keep spreading, so a straight rename is cleaner. The new names follow the tag's meaning: buildSignUp, buildSmsAuth, buildWaitingList, buildJoin, buildRelation, buildMultiCommand, buildAddContact, buildProfile, buildKick, buildMute, buildNewGroup and buildGroupInvite. I keep the parameter names as they are, even where they are vague, such as text and mode on ADDC, so the change stays purely about method names.

Every call site has to move with the rename. SocketThread uses buildSignUp during registration. The shared Phone test base uses buildSignUp, buildWaitingList and buildAddContact. LoginTest, MediaTest, RoomsTest and ContactsTest also need updating, and other callers probably exist, so I'll let the compiler find them. No new test is needed because behaviour doesn't change. The existing tests still check the exchange with the server, for example FREQ followed by STAT after add-contact, and JOIN producing the "masuk" notices. That exchange is the thing that must stay the same.